The profile personality fragment no longer builds against the shared modules it depends on. It still calls binding ids, refresh-layout methods, the paging setup helper, view-model accessors, router parameters, sort-filter helpers and event classes by names that those modules do not offer. It needs to compile again while behaving exactly as before: pull-to-refresh reapplies the selected filter, the state layout shows loading, empty and error states, resets scroll to the top, a blank spacer follows the comments, and the analysis header and pin rules stay as they are.

The fragment shows a profile's personality comments in a paged list. A search filter view offers Top, with time sub-filters, and More. Choosing a filter, or pulling to refresh, calls applySortFilter. That resets the view model with a sort key and an interval key. When the node's id is 2, the interval comes from the parent node, and otherwise from the fixed key 100. A state collector submits items and scrolls to the top on a reset. A detail collector prepends the analysis unless it is null. A 200dp blank row sits under the list.

The problem is that nearly every outside call uses a name the current shared code does not provide. The recycler binding is rvPersonalityFeeds, while the layout id is personalityFeeds. The refresh layout is driven through calls named C, x(), w() and a(), and it is unclear what those are meant to be. The readable equivalents are setOnRefreshListener, isRefreshing, isLoading and finishRefresh. Other mismatches are getViewModelFor against sharedViewModel, getState() against a state property, and getAnalysisState() against analysisState. setupPaging does not match withLoadMore, and submitItems and isReset/itemsOrEmpty do not match setItems, reset and items. The Router parameters themeColor and focusType do not match primaryColor and tag. The reset parameters newSort/newInterval do not match sort/range.

I could rename every use of the event and helper classes throughout the body. Instead, I alias them at the import: DeleteCommentEvent as CommentRemovedEvent, RefreshListener as ScrollToTop, CategoryUtils as SortFilterHelper. This keeps the body readable and confines the change to call sites whose member names truly differ, such as getTopSelections, nodeKey and typeKey. The bindLoadState helper no longer exists, so I inline what it did into the loadStateListener. When the refresh layout is neither refreshing nor loading more, I set the state layout to NONE if there are items and to the incoming state otherwise. When the state is not LOADING, I finish the refresh. When the state is a reset, I scroll to item 0. I should check that this matches what bindLoadState did before. I also need to confirm that triggerInitialLoad = true matches the old default. Also, the old showHeader/showFooter = false flags have no counterpart, so the new adapter's defaults probably already omit them.

Some details must survive the change. shouldScrollTop has to be computed before setItems, because itemCount changes afterwards. items is now nullable, so orEmpty() is needed in both the check and the submit. After a reset, notifyItemChanged(0) still redraws the first row. The detail collector keeps its early return on null. It only renames the prependItems argument to items. EmptySpaceAdapter now takes only a height, so I rely on it producing one row, as itemCount = 1 did before.

Beyond the renames, AppEvents.subscribe now needs an explicit BusEvent type argument. The listener becomes a plain assignment to onSortFilterClick. The selected filter is read as a property. The comment-count click passes the analysis id as tag, and the nearby comment still says focusType, which I may word differently. The pin-permission logic only switches to sharedViewModel for ProfileDetailViewModel. Its rule stays the same: moderators may always pin, and others only on a PDB page they contributed.

A test or manual check should pin down several things. The module compiles. Pull-to-refresh ends once loading stops. The state layout shows empty or error only when the list has no items and no refresh is in progress. A reset scrolls to the top. Selecting a node with id 2 sends the parent's key as the range, and falls back to typeKey(100) when there is no parent. Tapping a comment opens the analysis with the profile color.